The settings search screen builds its two composable slots from lambda classes with opaque names, `np.r_2` and `bb.f_2`. That makes the screen hard to follow and maintain. The slot content should come from descriptively named lambda classes, and the screen should render exactly as it does today.

In `SettingsSearchFragment`, when the dirty bits don't let the composer skip, I collect `viewModel.searchResults` into `resultsState`. I then call `e0_2.Y` with two `composableLambda` slots, keys 1593004382 and -384706129. Their bodies are `np.r_2(16, this, resultsState)` and `bb.f_2(8, resultsState, this)`. Those names say nothing about what the slots draw. I want to point them at `app.layers2.ComposeSlotLambda` and `app.startscreen.ScreenContentLambda` instead, keeping the same integer tags and argument order. Because the order differs between the two slots, I have to preserve it exactly.

I'm not changing the group keys, the `tracked` flag, or the 196614/30 arguments, so slot identity and recomposition should stay the same. No other file changes alongside this one, so I need to check that both target classes already exist with matching constructors (Int, Any, Any). Both must also dispatch on tags 16 and 8 to the same bodies the old classes used. A test should confirm that the search results still render in the same slots.